AdCallbackForwarder passes each video lifecycle event to the wrong method on the wrapped callback. Play arrives as start, pause as play, end as pause, and start as end. Apps that react to video state get events in a scrambled order. Each event should reach the callback method of the same name.

Right now AdCallbackForwarder's overrides rotate the events. onVideoPlay calls callback.onVideoStart, onVideoPause calls onVideoPlay, onVideoEnd calls onVideoPause, and onVideoStart calls onVideoEnd. The class comment even says the forwarding happens "under a different method name". So the rotation is by design, but it is wrong for anyone wrapping a VideoLifecycleCallbacks who expects pass-through. The fix is to make each override call the callback method of its own name and to drop that phrase from the Javadoc. The non-null requirement and the final modifiers stay as they are.

A test should build the forwarder around a recording callback and call start, play, pause and end in that order. It should then assert that the recorded sequence is exactly start, play, pause, end, so that any future remapping fails. Other code that probably relied on the old rotated mapping still needs a look.